On the smart index flag screen, every time a fresh query result arrives the grid is rebuilt and any cells the user has checked become unchecked. Data refreshes periodically, so selections get lost without warning and the user has to pick them again. Checked cells should stay checked across refreshes when the same strategy is still in the new result. There is a second problem: when the strategy table has loaded but holds no entry for a matched strategy's id, building that cell fails instead of showing the usual "--" placeholder with no badge.

The handler for HANDLER_DATA_CHANGE takes the list of lists from msg.obj and assigns it straight to datas. Then it hands it to recycleAdapter and calls notifyDataSetChanged. The new SmartFace objects come from parsing, so their isCheck is never set to 1. That means every user selection held on the old objects is dropped with the old list. To keep selections, I need to carry isCheck over from the old data to the new data before swapping the reference.

The matching key is uniqueId, which the query code already fills as a string from mStrategyMatch.uniqueId. I will match on that rather than on position, because a refresh can reorder or regroup items, and the outer lists may differ in size or nesting. I walk every old list and look for checked items with a non-null uniqueId. For each one I mark every new item with an equal id as checked. This is a nested scan over all new lists and is quadratic. The grid is probably small, so that is acceptable; a set of checked ids would be the cleaner step if it ever grows. I only copy checked flags forward. An item unchecked before stays at whatever the parse gives it. I skip null old data, null new data and null inner lists, so the first load and partial payloads do not crash. One thing I still need to confirm is whether newItem.uniqueId can be null. The equals call is made on the old id, so a null new id is harmless.

In the parsing block, the current code checks only whether strategyTable is non-null and then reads smartSetObj.childName. If the table is loaded but lacks that id, this fails. The fix is to look up the entry when the table exists, fall back to null otherwise, and branch on the entry itself. A missing table and a missing entry then both lead to the "--" grouptitle and type "0".

Tests should pin these points. A checked item survives a refresh where its position changes. An unchecked item is not wrongly carried over. A null previous datas is handled. A strategy id with no table entry produces "--" and "0".